The download completion request no longer compiles against the current download authorization result, whose quota fields now follow the server's naming: daily limit and downloads remaining. The completion path should fill in those fields so the build works and the names match elsewhere.

In recordDownloadCompletionRequest, the success branch builds a RustBoxApiClient.DownloadAuthResult with allowed set to true. It reads tier, the daily limit, downloads used, the remaining count, reset time and message from the response object. The JSON reads already prefer "daily_limit" and "downloads_remaining", with "download_allowance" and "remaining" as fallbacks. The Kotlin arguments, however, are still named downloadAllowance and remaining. The result type's properties are probably now dailyLimit and downloadsRemaining, so these named arguments no longer resolve.

The smallest fix is to rename the two named arguments and leave the JSON parsing alone. That keeps the existing key fallbacks and the defaults of 3 for both counts. Adding compatibility aliases on the data class would only keep two names for the same value. Other constructions of DownloadAuthResult and readers of its old property names probably need the same update, and I need to check for them. A test should feed responses that use the new keys and responses that use only the legacy keys. It should assert that dailyLimit and downloadsRemaining are filled correctly, and that both default to 3 when neither key is present.